On the order detail screen, if a request fails, the loading overlay stays up and the user gets no feedback. Also, pressing back before the order details have loaded can crash the screen. The screen should recover and show an error instead, and back should be safe to press at any time.

The class comment already admits that onBackPressed reads orderStatusList.get(0). That means it assumes the details response has arrived. The else branch builds a result Intent with canReturn, listPosition and probably data from the first list entry. If the user backs out while the request is still running, or after it fails, the list is empty or null. The get(0) then throws. I will guard the branch with orderStatusList != null && !orderStatusList.isEmpty(). Then the result Intent is only built when there is data to put in it. I am not adding a fallback result here. I still need to check whether this branch calls finish() itself. If it does, then with an empty list the guard also skips finishing, and back might do nothing. The comment then only needs to name the click handlers.

Separately, one ResponseCallback has an empty onError. The progressLayout stays VISIBLE and the user is stuck behind the overlay. I will hide progressLayout and show a short "Something went wrong" toast, in the same style as elsewhere. A test should check that back with an empty list does not crash. It should also check that a failed callback hides the progress overlay.